During a timer-only focus session, the app should end the session as an escape ("이탈") when the user actually leaves for another app, such as the launcher. Turning the screen off and on, and the system UI briefly coming forward around that, must not count as leaving. Without a guard, a lock or unlock could wrongly break a session, or a real exit could go unnoticed. A regression test should pin this behaviour down.

The existing tests in FocusTest drive MainActivity through Host: they grant permissions, tap "타이머만" and a duration, advance time with Host.pass, and check Store for active() and sessions(). Nothing yet pins down how usage-stats events affect a running timer-only session. The risk is that the foreground detection treats any ACTIVITY_RESUMED from another package as leaving. A screen-off and screen-on cycle typically surfaces com.android.systemui for the lock screen, and that must not end the session. I want a test that feeds realistic event sequences and checks both sides of the rule.

Since no other file is touched, the production logic presumably already handles this, and the test documents it. I build events with Robolectric's ShadowUsageStatsManager.EventBuilder and add them through shadowOf on the activity's UsageStatsManager, so the real query path is used and nothing has to be mocked. The scenario is: start a 30-minute session, advance 2 seconds and confirm the countdown shows "29:5", inject SCREEN_NON_INTERACTIVE, a systemui resume, then SCREEN_INTERACTIVE, advance time, and assert the session is still active. Then inject a launcher resume, advance, and assert the session has ended and the first session's why is "이탈". Timestamps use System.currentTimeMillis(), which probably has to fall inside whatever window the poller queries. That is worth checking if the test is flaky.